The issue-report form code still goes through the j$.util desugaring helpers, such as DesugarCollections, to get unmodifiable views of the report's lists. These should be plain java.util calls, so the code reads like normal Java and does not depend on the desugar library's wrappers.

In ChromebookLinkDialogListener, the click handler walks the history list of the current IssueReport through DesugarCollections.unmodifiableList. It deletes every connected-device tile whose key starts with a given resource string, so that a new tile replaces the earlier ones. The wrapper only provides a read-only view for the loop. Collections.unmodifiableList gives the same view, and the loop never modifies the list anyway. So I swap the j$.util.DesugarCollections import for java.util.Collections and change that one call. Nothing else in the handler changes.

The same cleanup touches several sibling listeners and dispatchers. Those files also use other j$ helpers: Collection$_EL.stream becomes a direct stream() call, Iterable$_EL.forEach becomes a direct forEach, and Map$_EL.getOrDefault becomes Map.getOrDefault with a Boolean cast. The other j$ call sites still need a look. The minSdk is probably high enough for these APIs, and I should confirm that. A test should pin down that only tiles whose keys start with the resource string are deleted, and that all other tiles remain.